Several screens call the blankj utilcode helpers through short, unclear names. Toasts go through `ToastUtils.t` or `ToastUtils.u`, and dp-to-pixel conversions for avatar borders and indicator widths go through `x.a` or `g_2.a`. Readers cannot tell what these calls do without digging. The calls should use the library's standard, self-describing names for a short toast and for dp-to-pixel conversion, with the same behaviour on every screen. This matters for readability and keeps the calls consistent across Java and Kotlin files.

In this fragment, `ToastUtils.t(...)` shows feedback in three places. One is the server message when a CP match status fails with a code other than 20471. The other two are the "正在连麦中" messages that stop opening the room or starting a video match while the mic is connected. The avatar border width comes from `x.a(3.0F)`, imported from `com.blankj.utilcode.util.x`. Going by the call sites, `t` probably shows a short toast and `x.a` probably converts dp to pixels. The names say neither, and other files use yet more variants such as `ToastUtils.u` and `g_2.a`, so the same operation looks different from file to file.

I plan to map each call to the public utilcode name for that job. The toasts become `ToastUtils.showShort`. `x.a` becomes `SizeUtils.dp2px`, and `g_2.a` becomes `ConvertUtils.dp2px`. I could fold every conversion into one class, but keeping the class each call site already relies on is the least disruptive choice. Both are probably equivalent dp-to-pixel helpers, which I still need to confirm against the library. The early returns, the 20471 check and the Glide placeholder calls stay as they are.

The same rename has to reach every file that imports or references `x` or `g_2`, or calls `ToastUtils.t` or `u`. That includes the family dialog, the small game screen, the CP level screen, the leader info screen and the half-declaration screen, plus any others a project-wide search turns up. A test should check that the toast still appears for codes other than 20471 and not for 20471, that the mic-connected guards still return early with their messages, and that the avatar border is still 3dp on this screen.